Dates read from timestamp columns come back with the milliseconds counted twice, so every non-zero fractional second is off by that amount. The retrieved java.util.Date should match the timestamp's actual instant exactly, with sub-second precision kept correct.

The retriever reads a Timestamp from the result set, returns null if the column was null, and otherwise builds a Date from getTime() plus getNanos()/1000/1000. That addition is the bug. Timestamp.getTime() already includes the whole milliseconds of the fractional second, and getNanos() holds that same fractional second. Adding the nanos converted to millis counts those milliseconds twice. So a value at 12:00:00.250 comes back as 12:00:00.500. Values with a zero fraction are unaffected, which probably explains why this went unnoticed.

The fix is to build the Date from getTime() alone and to reword the comment so it says the milliseconds are already in the time value. Precision below one millisecond is dropped either way, because Date cannot hold it. The null handling and the post-retrieve method hook stay as they are. A test should read a timestamp with a non-zero fraction, for example 250 ms, and check that the Date's millisecond value equals Timestamp.getTime(). A second check should confirm that a zero fraction and a null column still behave as before.